Several callback and runnable classes around MainActivity contain leftover statements that do nothing. They read a constant, MainActivity.defaultFlags (always 0), into locals that nothing ever uses. Some also call getClass() only to trigger a null check. This clutters the result handlers and observers, hides what each branch actually does, and makes the code harder to maintain. The clutter should go without changing any visible behaviour.

In MainActivityCallback, the export and import result handlers assign MainActivity.defaultFlags to a local named immutable in their cancelled branches, before showing the toast. The observer cases 0 through 3 do the same before calling updateMenuState or handling the OneTimeEvent. The local is never read, and the constant is 0, so each assignment is a no-op. The cleanup is to delete these assignments and leave the toasts, the menu update and the event handling unchanged. DialogClickListener, ToastTask and MainActivityRunnable have the same pattern, plus bare getClass() calls whose only effect is a NullPointerException on a null target. Once every reader is gone, the defaultFlags constant in MainActivity can go too. A compile of the whole project will show whether any other file still uses it. The raw resource id in MainActivityRunnable should become R.string.please_wait, and the literal 0 should become Toast.LENGTH_SHORT.

Dropping getClass() does change one thing. A null target would now fail inside Toast.makeText or after the preference edit, not before them. In DialogClickListener the preference write comes before any use of the activity, so a null target would no longer stop that write. I believe the targets are never null in practice, but that is worth checking. Tests should confirm three things: cancelled export and import still show their respective toasts, each observer case still calls updateMenuState or launches only once per event, and nothing else still references defaultFlags.